The person-id preferences helper uses the abbreviated name `AppPrefs`, which is out of step with the naming used across the rest of the utils package. Presenters should reach it under a clearer, consistent class name without any change to the request parameters they send.

Right now `CouponListPresenter.loadCoupons` imports `com.drarizo.utils.AppPrefs` and puts `AppPrefs.getPersonId()` under the "personID" key. It then adds the formatted cart total as "buyMoney". Many other presenters follow the same pattern, including the coupon product, knowledge, drug box, friend and QR code ones. `MyRQCodePresenter` also feeds the person id into its parity value. I want the helper referred to as `AppPreferences` everywhere. I'm doing a straight rename of the class reference rather than leaving a thin `AppPrefs` alias behind, because an alias would keep two names alive for the same thing.

Behaviour must not change. `getPersonId()` keeps its signature, and the map keys and values stay the same. In this file the import and the single call site update, and `MoneyUtils.formatMoney` is left alone. The utils class itself has to be renamed, and every remaining caller in files I haven't touched yet needs updating, or the build breaks. That is the real check, along with perhaps a test confirming the coupon request still carries the stored person id.